When the payment-status check for a CPF/CNPJ cannot reach the company server, the response currently reads as "client is in default", so the user is told their login is blocked. A failed check should be reported as no answer, with the reason in Message, and not as a refusal.

Right now `ClienteInadimplente` fills `MyResponseCliente` from the server JSON. In the catch block it logs the exception, sets `Result` to false and puts the exception text in `Message`. A caller that checks only `Result` therefore treats a network failure or a parse error the same as an explicit "not allowed". The class comment even states that false is the meaning of "couldn't ask". I'll drop the `setResult(false)` in the catch so that `Result` stays null. The message and the log call stay as they are, and I'll update the class doc to say null means no answer.

This only works if `Result` is a nullable Boolean and starts out null. I still need to check `MyResponseCliente`. Every caller that reads `Result` also needs a look: anything that unboxes it to a primitive will now throw, and callers have to decide what a null outcome means. A test should pin down that a thrown exception leaves `Result` null with the exception message set, and that a normal server reply still sets `Result` from the JSON.